Every full-screen dialog in the widget.dialog package (Cancle_tradeDialog, InputNumberDialog, LoadingDialog) keeps its own private copy of the code that hides the status bar and navigation keys after show(). ActivityHelper.setup already does the same thing for activities. Any change to the immersive behaviour, such as flags or the API-level check, now has to be made in several places. The dialogs should share one implementation, and what users see should not change.

Right now Cancle_tradeDialog.show() sets FLAG_NOT_FOCUSABLE on its window and calls super.show(). It then calls a private hideSystemBars on the decor view and clears the flag. That private method only acts when Build.VERSION.SDK_INT >= 19. It ORs together IMMERSIVE_STICKY, LAYOUT_STABLE, HIDE_NAVIGATION, FULLSCREEN, LAYOUT_FULLSCREEN and LAYOUT_HIDE_NAVIGATION and passes the result to setSystemUiVisibility. InputNumberDialog and LoadingDialog have the same method. ActivityHelper.setup uses the same flag set, but it is written against an Activity, so the dialogs cannot call it. That is probably why the copies exist.

I will give ActivityHelper a public static hideSystemBars(View decorView) and have setup pass the activity's decor view to it. That way there is one copy of the flags and the API 19 check. A static helper fits better than a shared base Dialog class, because the activity path needs the same logic too. Each dialog keeps its ordering: set not-focusable, show, hide bars, clear the flag. Only the call target changes. The Build import goes away in all three dialogs. In LoadingDialog the View import also becomes unused, but the other two may still need View for their click handlers. Other dialogs with the same copy probably exist and still need a look. A test should check that the flags are identical for the dialog and activity paths, and that nothing is applied below API 19.